When the system recreates the save screen, for example on rotation or after process pressure, the draft's statement and the first two steps should still come back intact and usable. Today nothing checks this, so a crash or a blank screen after recreation could go unnoticed. A regression test should cover each step.

SaveActivityTest already drives the save flow with helpers: draft seeds a draft, open starts the screen, and click advances it with R.id.btn_next. What it never does is let Android tear the activity down and rebuild it part-way through. That is when state restoration goes wrong: a step index restored without its views, or a fragment that expects data which is not there yet. I want each of the three positions covered, meaning the statement and steps one and two, not just the first screen.

So I loop step from 0 to 2. Each pass opens a fresh SaveActivity and clicks next step times. Then I call recreate on the opened controller and assert that the rebuilt activity still has a btn_next view. That check is thin but it catches crashes and empty layouts. The draft carries "forever" and null extras, so the optional fields stay empty. If open does not reset between passes, that still needs a look.